On the order payment screen, choosing one of the balance-style payment entries (payType 6, 7 or 8) keeps whatever activeId was set by an earlier selection. If a user first taps an activity/promotion option and then switches to a balance entry, the stale activity id is still carried along with the payment. Switching to any of these balance entries should leave no activity selected, so the order is paid as chosen.

Right now the three balance tap handlers all do the same thing. selectPayItem sets payType to 6, and the two inline click listeners set payType to 7 and 8. Each one then sets selectedPayInfo from getPaymentAndActiveInfos() and flips the check buttons. None of them touches activeId. The comments even say so on purpose: these sections "leave activeId untouched". Since activeId is a field, a value picked earlier in some other section survives the switch. Whatever later reads activeId together with payType would probably send a promotion id that no longer matches the selected method. I still need to check where activeId is consumed to confirm that.

The smallest correct fix is to reset activeId to an empty string next to the payType assignment in each handler. That keeps all the selection state in one place, and it happens before any check-button update could throw. I would rather not clear activeId in a shared deselect routine or at submit time based on payType. Each handler already owns its own selection state, and a reset only at submit would leave the on-screen state inconsistent. I use "" rather than null because later code probably compares or concatenates the value, and I should confirm that. The Javadoc and inline comments that promise activeId is left alone must be rewritten to say it is cleared. A test should pick an activity option, then tap each of the 6, 7 and 8 entries, and assert that activeId is empty while payType and selectedPayInfo are set correctly.